The check that the order confirmation screen sends nothing and stays usable when no pay type is selected is buried in a pay-screen test that covers both screens. It should be its own test beside the other confirmation-screen tests, so a failure points at the right screen.

Today this behaviour is covered only by withNoPayTypeSelectedBothScreensSendNothingAndStayUsable in OrderPayActivityTest. That test places an order and sets both the server's defaultPayType and the order's payType to 0. It taps pay on OrderPayActivity and then, in the same method, fills a cart and taps submit on ConfirmOrderActivity. If the pay-screen assertion fails, the confirmation half never runs. The failure also shows up under the wrong test class. That test is being removed from OrderPayActivityTest, so the confirmation-screen half needs a new home.

I am adding a focused test to ConfirmOrderActivityTest. It launches, logs in and sets defaultPayType to 0 inside synchronized (app.server), matching how the old test guarded its state writes, probably because the fake server is shared across threads. The value has to be set before Checkout.confirm opens the screen, since the screen probably reads it on load. No order exists yet, so the per-order payType line is not needed. The test taps tv_submit_order and pins down two things: shoppingTV is still enabled, and no next activity was started. The second assertion needs a static import of assertNull.